In the paginated list screen, a failed load-more leaves the page counter advanced, so tapping retry skips the page that failed and those items never appear. Separately, once the last page loads, pull-to-refresh stays off. Retry should re-request the failed page, and pull-to-refresh should work again after the end.

The error callback turns off the refresh spinner. On a failed refresh it sets notDataView as the empty view, and in either case it calls baseAdapter.loadMoreFail(). `page` has probably already been bumped before the load-more request goes out. Nothing rolls it back, so the footer's retry asks for the next page and the failed one is lost. I add an else branch that decrements `page` when the request was not a refresh. A refresh resets paging anyway, so it needs no rollback. I keep the decrement in the failure path instead of moving the increment into success, so the existing request flow stays as it is.

In the success path, when `page > total_pages` we call loadMoreEnd(true) but never re-enable swipeLayout. It is probably disabled while loading more, which leaves refresh stuck off, so I call setEnabled(true) there. Tests should check that a failed load-more followed by retry requests the same page number, and that after the last page swipe refresh is enabled.